MockResponseInterceptor still logs its "not mocked" notice through the unclear `a_2.r` holder and a generic `log("d", ...)` call. Every other network class logs through the shared logging holder with a tag. The interceptor should log the same way, so its debug messages show up alongside theirs and carry a recognizable tag.

Right now, when a request path has no entry in `responses`, the interceptor builds a message naming the path and the response_table file. If `a_2.r` is null it prints "LogPlugin is not initialized!". Otherwise it calls `a_2.r?.log("d", message)`, with no tag and a level passed as a string. It then returns an empty 200 from `buildResponse`. The `a_2` name says nothing about what it is, and the rest of the code base, like RequestInterceptor and CybeToFragment, now uses `logging.LogHolder.logger` with tagged calls such as `logDebug(tag, message)` and `logError(tag, message, e)`.

I am switching the import to `logging.LogHolder` and keeping the same null check and println fallback. I will call `logDebug` with the tag "MockResponseInterceptor" and update the comment to match. I am not changing the empty-200 behaviour for unmocked paths. A test should pin down two things: an unmocked path still returns 200 with an empty body, and a debug line tagged with the class name reaches the logger when one is set.